When I open a chat room, stock names mentioned in the messages appear as plain text. They should be tappable links that open the stock's page. Links elsewhere in the app already work this way, and chats should behave the same.

The chat view holder builds the emoticon and link spans for each message once and caches them on the message. I am extending that step to run the stock-name pass as well. That pass can only recognise names if the stock master list is loaded. ActivityMsgChat2 never asks for it: onCreate creates the Mi3ChatPresenter and then goes straight to the keyboard listener. So in onCreate, right after the presenter is created, I call Mi3MasterCodeManager.getInstance().isVersionUpdate(this), the same way other screens probably do. I prefer this to loading the list lazily inside the span builder, because the builder runs per row and shouldn't trigger loading.

There is an edge case I still need to check. The spans are cached, so a message rendered before the list arrives may keep plain text, and whether isVersionUpdate returns quickly on a warm list also needs a look. A link-closed chat hands its tab and URL back to ActivityTab2, which must pass a RESULT_OK result to onEmptyWebResult. A test should open a room containing a stock name, confirm the row's text carries a ClickableSpan, and check where clicking it leads.